Winning certain stages for the first time should reward the player with a lucky bullet. The success screen should show the lucky-bullet gift dialog and add exactly one bullet to the player's range ammo. Confirming the dialog should close it without adding a second bullet. Today this gift does not reliably reach the player or show the right item. The tower-defense win test also says nothing about it, so a broken or doubled reward would go unnoticed.

Message 317 calls modelCache.showDetail with progress.pendingAction. DialogManager, before it shows a GiveLuckyBulletDialog, clears pendingAction to -1. The first clear of some stages probably leaves the gift in tutorialStep instead. If so, the handler shows whatever pendingAction happens to hold, and the dialog path clears a field the gift never used. I want both places to use tutorialStep. The 317 handler should read it, and DialogManager should reset it to -1 before the gift dialog is built, so the same gift is not offered again. The addCash(bonusAmount) call next to that reset stays as it is. I also want the 317 comment to say what the value actually is.

To prove the gift works, I am extending TowerDefenseRuleTest rather than writing a new test. Its battle currently starts with battle(3). I am moving it to stage 9, which I expect gives the gift on a first clear. The existing instanceof AimTowerDefense assertion stays in place, so the win-rule part of the test still checks what it did. The lottery part (money equals picked while in game mode 17) should be unaffected.

Before the tap that reaches scene 12, I record getRangeAmmo(), and after it I wait up to 100 frames for Device.dialog() to be a GiveLuckyBulletDialog. Then I assert that range ammo has gone up by exactly one. Next I press "lucky_bullet_ok" and assert that the dialog is gone and the ammo is still up by one. That pins down the edge case I care about: the bullet is added when the gift is granted, not a second time on confirm. I also widen the class comment to mention the first-clear gift.